Every record-saving screen (training, receipt, meeting, inspection, construction log and others) sends the daily-dynamic refresh broadcast using its own copy of a hard-coded action string. One typo in any copy would quietly stop the daily dynamic list from refreshing. The action should be defined once, and every sender should use that single definition.

After a successful save, TrainingActivity runs updateDailyAudit and pictureUploadDone. It then calls sendSimpleBroadcast("builder.daily.dynamic.update") and shows the success dialog. The same literal appears in ReceiptActivity, MeetingActivity, MaterialActivity, SiteActivity, SampleActivity, WorkAcceptanceActivity, ConstructionActivity, SecurityActivity, InspectionActivity and SuperiorInspectionActivity. A comment in ConstructionActivity says the action must match the one DailyDynamicFragment registers for. Nothing checks that match, so a typo would compile fine and the list would just stop refreshing.

I'll add ACTION_DAILY_DYNAMIC_UPDATE to a shared com.lorrabex.BuildConstants class and import it in each activity. A constant on PictureActivity would cover these senders, but the receiving fragment probably doesn't extend it, so a neutral constants class suits both sides. The value has to stay exactly "builder.daily.dynamic.update", because existing receivers still match on it. DailyDynamicFragment's registration still needs a look so it can use the same constant. A test should check that the constant equals the old string and that the fragment's intent filter accepts it.